At the end of the monkey tug, once Kun has talked and both gates have closed around the hero, the closed gates do nothing to stop him. Knocked backward, the hero can slide past the left gate and leave the ring. Closed gates should hold the hero inside the arena.

The existing test for Kun's talk only checks where things stand afterwards. There are two gates, there is at least 200 units of room on each side of the hero, and there is no "exit". Nothing checks that a closed gate blocks anything. The likely cause is that AnimatedGate does not react to contact, so an actor pushed into it passes straight through. I want a standing gate to push whatever touches it back out, using the existing pushOutOf on the other actor, rather than adding separate clamping to the player or the tug code. That way every gate behaves the same. An open gate is hidden and should touch nothing, and I still need to confirm that the contact path skips it.

For the test, I place the hero 40 units to the right of the left gate. Over ten short steps of 0.05 I keep setting his velocity to -400, which is far enough to carry him well past the gate's right edge if nothing stops him. Then I assert that his left edge stays at or beyond the gate's right edge, with a one-unit tolerance for how the push-out settles.